The coroutine helper library's scheduling and flow types are called through names like mx9_2.mxa, mxe_2.mx0, mxh_2 and mxk_2. Nobody can tell from a call site what these do, for example that one posts a delayed task on a dispatcher and another cancels it. The splash screen's attribution timeout, the deep-link result delay and the sign-in dialogs all depend on them. We want the code to use readable names for these APIs so the timing logic can be followed and safely maintained.

In the splash activity, fetchAttributionOrIntentLink schedules onAttributionTimeout on Dispatcher.MAIN after 3000L through mx9_2.mxa and keeps the handle in a field typed mxe_2. The attribution callback, which may arrive on a background thread, calls timeoutTask.mx0() to stop the timeout. The behaviour is fine; the trouble is that the names say nothing. The library now exposes the same operations as SchedulerKt.postDelayed and ScheduledTask.cancel, so I switch to those. I keep the arguments the same: the dispatcher, the method reference and the 3000L delay. The null check before cancelling stays, and so does the rest of the launch flow, including the late-result case that onAttributionTimeout sets up.

Renaming can't be done one file at a time, because the old class names are going away. DeepLinkManager's 150ms IO-delayed callback and its cancel have to move to the new names too, along with YYVipReadButtonView, SevenDaySignDialog, FbSignDialog, the Flow renames in the sign-request interfaces, and the Observer rename in SevenDaySignDialog, where mx0 becomes onNext. Other files still need a grep for leftover mx-prefixed imports. Nothing should change at runtime. A test should check that the timeout still fires after the delay when no attribution result arrives, and that a result arriving earlier cancels it so the timeout path never runs.